The objective line on the game screen can go stale. It shows text cached in Objectives, and that cache only updates when someone calls refresh. If textId changes without a refresh, the player sees an outdated or empty objective. The line should always reflect the current objective.

Right now Game's paint draws Objectives.text, a String that Objectives.refresh fills from Storage.getString(textId) and reset clears to "". So what the player sees is a second copy of the state. It lags whenever textId is set and refresh is not called afterwards, for example after a reset or a script change. I would rather remove the cache than chase every writer of textId and make sure each one calls refresh. The paint line will look up Storage.getString(Objectives.textId) each frame. The field and its handling in reset go away, and refresh becomes an empty method so existing callers keep compiling.

The edge case is textId 0 after reset. Before, that drew "". Now it draws whatever getString returns for 0, and I still need to check what that is. A per-frame lookup is probably cheap, but I should confirm getString doesn't allocate or load heavily. A test should set textId without calling refresh and check that the drawn line follows it.